The regex-keyed map keeps returning an old value for a looked-up key after the pattern that matched it has been removed or replaced. Lookups should reflect the map's current patterns after any remove, put or putAll, not an earlier match.

When get scans the container and a pattern matches the literal key, the value is stored in cache under that literal key so later lookups skip the scan. Nothing invalidates that cache. The comment there even admits it: remove and put do not touch it. So after removing a pattern, or putting a new value or an earlier pattern that should now win, get still answers from the stale cache entry.

I could try to evict only the cached keys that a changed pattern matches. But that means re-running every cached key against the pattern. It also ignores that a new put can shadow a match made by a different pattern. Clearing the whole cache in put, putAll and remove is simple and correct; the cost is only a rescan on the next lookups. The comment in get needs to say the new behaviour. clear() on the map probably needs the same treatment, and I still need to check it. A test should cache a match through get, then remove the pattern and expect null. It should also put a new value under the same pattern and expect the new value.